The alpha-beta filter's bearing should be the direction of travel, but it probably follows the estimated position relative to the origin instead. A track heading east from a point south of the origin would report the wrong bearing, and that misleads anything consuming it.

The existing test, alphaBetaFilterFollowsAPositionMovingEast, starts the filter at the origin and moves it along y = 0. There, the direction from the origin to the position and the direction of the velocity are both due east. So a bearing computed from getX/getY would pass just as easily as one computed from getVX and the y velocity. I suspect the bearing is derived from the position, which only looks right when the track runs outward from the origin. The fix belongs in the filter (and possibly in Track if it computes its own bearing), basing the angle on the velocity components.

For the test, I keep the same eastward motion at 2 m per step but run it along y = -100. All the x, speed and prediction expectations stay as they are, getY is expected to hold at -100, and the bearing check should still expect east. With the position south of the origin, a position-based bearing would clearly diverge from that.